The live status screen's code uses names that say the wrong thing. showInterstitialAd() only loads an ad and never shows one. The isFirst flag on fetchLiveStatus is true for the timer refresh, which is the opposite of what the name says. The minute timer is called myTimer, and a few locals are named after the wrong type. The ad callback's doc comment also claims it behaves differently from the seat availability callback, which is confusing. We want names and that comment to match what the code does, with no change in behaviour, so the next person editing the refresh or ad flow isn't misled.

Today `showInterstitialAd()` builds an `AdRequest` and calls `InterstitialAd.load`. Nothing in it presents an ad. It runs from `onCreate` and again from `TrainLiveStatusAdCallback.onAdDismissedFullScreenContent` after `interstitialAd` is cleared. That callback's doc comment says it differs from the seat availability callback because it calls `showInterstitialAd()` "rather than a load call", but the call is in fact a load. The comment is explaining away a naming problem that shouldn't exist. I'll rename the method to `loadInterstitialAd()` and rewrite that comment to say the callback follows the clear with a load, like the seat availability one does.

The worse name is `isFirst` on `fetchLiveStatus`. The comment right above it says `isFirst` true comes from the timer refresh, which skips the progress dialog. So the flag means "this is a refresh", and every `if (!isFirst)` around `progressBar.show()` and `dismiss()` reads backwards. I'll call it `isRefresh`.

I considered flipping the flag's meaning so that `isFirst` would be literally true on the first load. I'm rejecting that because it means inverting the value at every caller and every check. A missed spot would show or leave up the progress dialog in the wrong case. Renaming keeps every value and condition exactly as they are, so the dialog logic cannot drift. The same value is passed to `LiveStatusLoadTask().execute`, and `doInBackground` reads it into a local `isNew`. I'll leave that local alone, since this work is about the activity's names.

The smaller renames are: `myTimer` becomes `refreshTimer`, since it only drives the once-a-minute refresh and is cancelled in `onDestroy`. `livestatus` becomes `liveStatusCall`, since it holds the Retrofit call, not a status. The `strings` vararg in `doInBackground` becomes `params`, since it holds `Boolean?` values. Probably `params` also matches the parameter name `AsyncTask` declares, which would clear any Kotlin warning about an override renaming a parameter. None of these touch behaviour.

The risk is in callers outside this file. `loadInterstitialAd()` is public and the Java `TrainLiveStatusAdCallback` calls it, so that file has to change in step or the build breaks. I also need to search the project for any other `showInterstitialAd` call on this activity. I must leave alone the seat availability screen's own methods, which probably have their own names. `fetchLiveStatus` is called from the timer task and probably from `TrainLiveStatusClickListener` and similar places. Positional Kotlin or Java calls don't care about the parameter name, but any Kotlin call using the named argument `isFirst =` would stop compiling, so I'll grep for that. `refreshTimer` is a public `lateinit` property, so I'll check that nothing else reads `myTimer`.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A refresh call to `fetchLiveStatus` must not show or dismiss the progress dialog. A non-refresh call must show it and dismiss it on both success and failure. Dismissing an interstitial must clear `interstitialAd` and start a new load. `onDestroy` must cancel the timer. If any of these checks fail after the rename, a condition was touched by mistake.